When an officer reopens an SME business-place photo, taps edit to retake it, and then backs out of the camera, the existing photo has to stay. There should be exactly one file in the folder, and the picture should still show when the screen is opened again. This needs test coverage.

The only change is a new test in FotoTest, so I'm pinning behaviour and not editing the production code. The flow uses helpers that already exist in this class. It starts as officer51 and opens the "Survey Tempat Usaha SME" step for the prakarsa "Joko Susilo". It takes a photo with action_foto, clicks "Gambar 1", and lands in FotoTempatUsahaSMEActivity. From there it taps the edit view, picks up the camera intent that is started for a result, and feeds back RESULT_CANCELED with an empty Intent.

The risk is that a cancelled capture gets handled like a success, either deleting the old file or leaving an empty one behind. That could break the photo, or, depending on how the activity names its files, probably add a second file. So the test asserts that the foto_tempat_usaha_sme directory under BRISpot/KD6E93IF lists exactly one file. It then reopens FotoTempatUsahaSMEActivity with the same intent and checks that the foto ImageView still has a drawable. Whether the activity already passes this is something I still need to run and see.